The user and playlist repository types are imported from several different places across the mapping code: `repository.*`, `app.repository.*`, `r8.*`, and a separate `UserRepo`. Every consumer should use the canonical `com.galraro.data.user` and `com.galraro.data.playlist` definitions, so there is one source of truth and the build resolves consistently.

Right now this file pulls `UserRepo` from `com.galraro.data.user`, and `PlaylistRepository` and `UserRepository` from the bare `repository` package. Other files in `app.mapping` import the same concepts from `app.repository` or `r8`. So the repository types are split across packages, and the code probably only hangs together because of duplicate or forwarding declarations. The intended home is `com.galraro.data.user.UserRepository` and `com.galraro.data.playlist.PlaylistRepository`. `RealmRepository` stays in `repository` here.

I repoint the imports and keep the existing local names through an alias, `UserRepository as UserRepo`. That way the body of the file needs no edits. It is smaller than renaming every use site and keeps the change mechanical.

One edge case is that importing `UserRepository` both directly and under the alias `UserRepo` is legal in Kotlin, since both names refer to the same type. I still need to check that any members the file calls on `UserRepo` exist on the canonical `UserRepository`. Compilation of every touched file is the real test. After that I should confirm that nothing still imports the old `repository.*` user or playlist types before they are removed.